RemindersRepository.getChannelName looks up a channel's name by LCN using an unchecked cast of the EPG DAO result to a list of EpgChannelData, with the warning suppressed. The lookup should rely on the DAO's own return type, so the compiler checks it.

Right now getChannelName takes the first emission from epgDao.getEPGChannel(lcn), casts it to List<EpgChannelData>? under @Suppress("UNCHECKED_CAST"), and returns the first entry's channel_name, or "" if nothing is there. The cast is probably redundant, because the DAO flow likely already emits a typed non-null list. If so, the cast only hides a type mismatch that could appear if the DAO signature ever changes. I'll check the DAO signature before relying on that. The same cleanup is happening elsewhere in the codebase, such as the SearchResponse casts on response.body().

My plan is to drop the cast and the suppression, use the flow's value directly, and call firstOrNull() without the safe-call, since the list is non-null. If the list is empty, the function still returns "". With the cast gone, the EpgChannelData import is no longer used and comes out too. A test should confirm that a known LCN returns its channel name and that an LCN with no rows returns an empty string.